The page size for list requests is written out as the literal 20 in many places. It appears in every news, notice, sign-in, file, message, reminder, favourite and clue list call in the news model, and in the proposal list requests too. Changing how many items a page loads means hunting down each copy, and any one that gets missed makes the lists page differently from each other. I want a single app-wide page size that all of these list requests use. Today's behaviour should stay the same: 20 items per page.

Right now `NewsModel` hard-codes 20 in two ways. The public entry points pass it down. `getDynamicList(int)` and `getNpcDynamicList(int)` call the private `getDynamicList(flag, index, 20, true)` overload. `getNoticeList`, `getSignList` and `getNpcNoticeList` call `getNoticeList(categories, flag, index, 20, true)` with "01,02" or "03". The other requests put `pageSize` straight into the params map as 20. Those are the file list, `NEWS_MESSAGE`, `NEWS_REMINDER`, `NEWS_MESSAGE_LVZHI`, `FAVORITE_LIST` and `LVZHI_CLUE_LIST`. `ProposalModel` does the same for `PROPOSAL_LIST` and `PROPOSAL_FEEDBACK_LIST`. That makes about a dozen copies of one decision, and nothing ties them together.

The root cause is that the page size is a policy value, yet it lives as a magic number at each call site. I'll move it into `AppConfig` as `PAGE_SIZE`, set to 20, and point every site at it. I'm already doing the same thing elsewhere in this pass. The search screen type codes 1 through 6 become named `AppConfig` constants, used in `LvzhiSearchActivity`, `LvzhiListActivity`, `LvzhiMyListActivity`, `ProposalListActivity` and `Tab2Fragment`. The period offset 11 becomes `DEFAULT_PERIOD`. Putting the page size next to those keeps the app's tunables in one place. `NewsModel` needs the `AppConfig` import added.

The code suggests another route. The private `getDynamicList` and `getNoticeList` overloads already take a page size parameter, so I could drop that parameter and read the constant inside them. I'm not doing that. Those overloads are a deliberate seam that lets a caller ask for a different size, and removing it would narrow the API for no gain. I'll keep the parameter and only change what the public wrappers pass in. The same goes for the flag and the loading indicator arguments, which I leave alone. I also don't want a per-model constant. The proposal model and the news model should page the same way, and a constant in each would only move the duplication somewhere else.

The edge cases are mostly about keeping behaviour unchanged. The value must stay 20. A few comments still say "20 items per page" and "fixed at 20", and those stay true only if the constant really is 20. The `index` or `pageIndex` values are still passed through untouched, so page numbering doesn't move. The category strings "01,02" and "03" and the `auditStatus` "1" filter stay as they are. For the `type` constants, the numbers must match the old literals exactly. Intents built by one screen are read by `LvzhiSearchActivity`'s switch and by `LvzhiListActivity`, so a mismatch would quietly send a search into the wrong branch. The switch `case` labels also need these to be compile-time int constants.

Beyond these models, I still need to check other models and adapters for more hard-coded 20s used as a page size. Pull-to-refresh logic that decides "no more pages" by comparing a result count to 20 matters most, because it has to use the same constant or end-of-list detection will drift if the value ever changes. I should also make sure every file that now references `AppConfig` imports it.

A test should record the params map handed to `sendRequest` for each list call. It should check that `pageSize` equals `AppConfig.PAGE_SIZE`, and that the constant is 20. It should also check that the public wrappers pass that value into the private overloads. For the type codes, a test should check that each named constant keeps its old numeric value.